The base screen class holds its bottom bar, an ActionBar instance, in a field and getter named after ads: adHelper and getAdHelper(). Screens use that getter to add buttons, set item listeners, look up items to enable or change symbols, and hide the bar. The ad-oriented name misleads anyone reading a subclass, since they are clearly working with an action bar. The field and public accessor should be named for what they are, and every screen that uses them should keep working exactly as before.

Today BaseAdScreen creates an ActionBar in its constructor and stores it in a private final field called adHelper. It uses it to set the content layout's bottom margin from getCurrentHeight(), registers a height listener that keeps that margin in sync, attaches the bar to rootLayout, and calls updateWidth() from the global layout listener when the root view's width changes. Subclasses reach it through the public getAdHelper(). Those subclasses call addButton, addCompactButton, setListener, findItem and setVisibility on it. None of that is ad logic. The name likely dates from an earlier role and now hides what the object is.

I'll rename the field to actionBar and the getter to getActionBar(). Every internal reference gets updated: the constructor, the margin setup, the height listener, attachTo, and updateWidth. Behaviour stays identical. I considered keeping getAdHelper() as a deprecated alias that forwards to the new getter. That would let callers migrate gradually. But the callers are subclasses inside the same project, like the game screens, DictionaryScreen, TranslatorScreen, WordListScreen and ReviewActivity, so I can update them all at once. Leaving an alias would just keep the confusing name alive.

I still need to check whether any subclass, or anything in Android's Activity hierarchy, already declares a getActionBar() method that this would shadow or clash with. BaseAdScreen isn't an Activity itself, so it probably doesn't collide, but I'll look. There may also be other references elsewhere, in screens or reflection-free helpers, so a project-wide search for getAdHelper is needed. The compiler will catch any I miss. There's nothing new to unit-test because this is a pure rename. Building, then opening a screen that adds buttons and one that hides the bar, confirms the wiring still holds.